The wait dialog `b_2` loads its theme and layout through an unclear generated class, `e_2`, using names like `e_2.l` and `e_2.j_2`. The dialog should instead use the app's own `R` resources, so that its style and layout are clear and match the rest of the codebase.

Right now `b_2` extends `AppCompatDialog`. In its constructor it passes `e_2.l.Permission_Theme_Dialog_Wait` as the theme and calls `setContentView(e_2.j_2.permission_dialog_wait)`. Both are resource IDs, but they come through a class whose nested names (`l`, `j_2`) say nothing about what they hold. The same cleanup is running across the project, where `g_2` becomes `JSONObjectRequestListener` and `c.h.d.e_2` becomes `Gson`, so this dialog should follow that pattern and reference `com.brarotra.juejinren.R` directly, using `R.style.Permission_Theme_Dialog_Wait` and `R.layout.permission_dialog_wait`.

The behaviour stays the same. The same style and layout names are kept, the layout is still set in the constructor, and every instance shows the same wait view. I still need to check that `R` really exposes that style and that layout under those names, and that no other code still imports `e_2` only to reach these two. A quick check should confirm that constructing the dialog inflates the wait layout with the expected theme.